In TelbetixAdapterFunJA51, two hub request paths each carry the same block for handling a reply that is missing or has no payload. That block logs "Response null" and returns an error grid. Keeping two copies in step is error-prone. The duplication should go, and the behaviour must stay exactly the same on both paths.

Right now two methods call service.request(gtwMessage), then check whether the returned message or its payload is null. In that case each one logs "Response null" through service.logError. It then builds a HashMap with the key "*ERROR" mapped to "Response null" and returns xmlUtils.getSimpleGrid(mapValues). The two copies are identical. If one were changed, for example the error text or the key, the other could easily be missed.

I'll move that block into a private method in the same class, returning TelbetixTable, and have both null branches return its result. I'm keeping a plain helper rather than a wider abstraction over the whole request/parse flow, because only this error branch is duplicated. The successful path goes on to build and configure a table differently, so it stays as it is. The helper depends only on the service and xmlUtils fields, so it needs no parameters. A test should check that a null reply and a reply with a null payload, on each of the two paths, still produce the logged error and a grid whose "*ERROR" value is "Response null".